The accordion sample content still builds its text using the old FujiTextProperties argument names. FujiTextProperties now takes `style` instead of `typographyToken`, so these call sites need updating. Until they are, the file stops compiling alongside the rest of the Fuji components being migrated.

The singleton lambdas in ComposableSingletonsFujiAccordion (lambda1, lambda3, lambda5) each render a FujiText whose properties pass `typographyToken = FujiTypographyToken.BODY_MEDIUM_DEFAULT`. The FujiTextProperties parameters are being renamed across the codebase. Typography becomes `style`, color becomes `color`, and line caps (`numberOfLines` or `maxLines`) become `lineLimit`. Other components such as FujiSnackBar, FujiPopover and FujiContentRow are moving to the new names at the same time. A named argument to a parameter that no longer exists is a compile error, so this file has to follow.

Here only the typography argument appears. Each call therefore just swaps `typographyToken` for `style`, keeping the same BODY_MEDIUM_DEFAULT token and text. I'm not adding a deprecated alias on FujiTextProperties; the other call sites are being migrated directly, so a clean rename is consistent. The check that matters is that the module compiles and the accordion content renders with unchanged typography. A screenshot or preview test of the expanded accordion would pin that down.